Call sites of SingleChoiceDialog use different names for the same two things. Some call setSelectedItem, others setSelected. The listener is variously SingleChoiceListener, OnChoiceListener, OnItemSelectedListener or OnItemSelectListener, with onItemSelected or onSelect callbacks. The market and coin-type pickers on the margin repay screen are among them. I want one way to preselect a value and one click-listener type used everywhere, so callers stay consistent and easier to maintain.

Both pickers on the margin repay screen work the same way. showMarketSelector preselects "sell/buy" with setSelectedItem, and showCoinTypeSelector preselects the current asset the same way. Each registers an anonymous SingleChoiceDialog.SingleChoiceListener through setOnItemSelectedListener, implementing onItemSelected(int position, String item). The position drives the logic. In the market picker it indexes marketList, which relies on marketPairNames being built in the same order. In the coin-type picker, position 0 means the sell asset and anything else means the buy asset. Other screens reach the same dialog through different method and interface names. So I am moving every caller to setSelectedValue plus setOnItemClickListener, with an OnItemClickListener whose callback is onItemClick(int, String). I am not keeping aliases, because they would keep the naming drift alive.

The dialog class must expose exactly that API. That still needs a look, and so does every remaining caller, since any old name left behind breaks the build. Here I keep the anonymous classes and change only names, not bodies. The position mapping and the coinTypeIsBuy logic stay as they are. A test should check three things: the preselected value still shows as checked, picking position 0 clears coinTypeIsBuy, and picking a market index sets market to marketList.get(position).